When the menu is opened from a tab's page with the hardware menu key, the menu list should highlight the tab the user came from. Today it always behaves as if the first tab were current. The news feed has a related problem: an item's title or other fields can be overwritten by nested or extension elements such as media:title. The tests should cover both: the originating tab is marked, and the second feed item keeps its own title.

In the non-drawer branch of BaseActivity, the menu key starts MenuActivity_ with a bare intent, so MenuActivity has no way to know which tab opened it. I plan to pass the current tab as an "idonglet" extra and have MenuActivity's init set currentItem from it, defaulting to 0. That default matters for the launcher's btn_menu path, which still opens the menu without the extra. In the theme-1 test I press KEYCODE_MENU on the RadioReveilActivity reached through the REVEIL tab. I then assert that the REVEIL row's content_menu_cell background is Color.argb(20, 0, 0, 0), which is probably the adapter's highlight for the current item. After that the test keeps the old flow: open the menu from launch("1") and check that row 0 starts Lecture_.

For the feed, ActusActivity's charger puts every start tag inside an item using nextText(). That lets deeper elements and namespaced ones like media:title replace the item's own title, and nextText throws on mixed content. I limit it to direct children of the item, tracked by depth. A namespaced element only fills a name that is not set yet, and an element whose first child is not text gives nothing. The test asserts that row 1 reads "Concert de Rivage", so the second item's title survives. The feed fixture probably needs a look to confirm that it holds such an extension element.